Two conversion helpers in JsonUtil each build a JSON object or array and immediately throw it away before doing the real parse. This is dead code that confuses readers and wastes an allocation. Clean it up without changing what either helper returns.

In the string-to-bean helper, each call first evaluates a bare `new JSONObject()` as a statement, and only then sets `obj` from `JSONObject.fromObject(jsonStr)`. JsonStr2List does the same with a bare `new JSONArray()` before `JSONArray.fromObject(jsonStr)`. Nothing ever reads those first instances. They look like leftovers from an earlier declare-then-assign style. A constructor call for side effects alone is unlikely here, though the no-arg constructors are worth a quick look. The real values always come from the static `fromObject` factories.

The fix is to delete the two stray statements and leave everything else alone. That covers the bracket trimming, the `toBean` conversion, and the empty `ArrayList` that JsonStr2List returns for an empty array. Behaviour should be identical. Tests should confirm that a JSON object string still converts to the expected bean, and that JsonStr2List returns an empty, non-null list for "[]".